The picker callbacks in the edit-profile screen (height, weight, income, emotion) are hard to read. Their second and third parameters have meaningless names that don't say they are the picker's other option positions. The income and emotion labels are set through explicit string casts on the option lists, which adds noise and hides the real element type. I'd like this code tidied so a reader can see at a glance what each callback receives and what it displays. Nothing the user sees or any saved value should change. This is purely to make the screen easier to maintain.

The four handlers `onHeightPicked`, `onWeightPicked`, `onIncomePicked` and `onEmotionPicked` each take four arguments: the selected index, two more ints named `i1` and `i2`, and a `View`. Only the first argument is used. Height adds 140 to it and weight adds 35. Income and emotion use it directly as both the stored value and the position in the option list. The other two ints are the picker's second and third column positions, which these single-column pickers never read. The names `i1` and `i2` hide that, so a reader has to go to the picker's listener contract to find out.

I'll rename them `option2` and `option3` to match their role as the second and third option positions. The same names go into the lambdas in the click handler that forward to these methods: the `createHeightPicker`, `createWeightPicker`, `createRevenuePicker` and `createEmotionPicker` calls. That keeps the forwarding lambdas and the methods consistent. I considered replacing the lambdas with method references, which would remove the duplicated parameter lists entirely. It would be a slightly larger structural change than a naming cleanup, though. Keeping the explicit lambdas also leaves the parameter order visible next to each picker's construction, so I'm staying with the rename.

The second irritation is the `(String)` cast on `PickerDialogs.getRevenueOptions().get(...)` and `PickerDialogs.getEmotionOptions().get(...)`. It appears in the pick handlers and again where the screen fills in its current values, with guards for `revenue == -1` and `emotion == -1`. Since I'm only touching this file, the cast can go only if those option accessors already return a string-typed list. I need to confirm their declared return types before removing it. If either returns a raw or `Object`-typed list, dropping the cast would fail to compile, and that accessor would have to be fixed first. Assuming the types check out, the cast is redundant and only suggests an unchecked conversion that isn't happening.

Behaviour has to stay identical. The offsets of 140 and 35 stay as they are. The "没有任何改变" toast still fires when the picked value equals the current one. The update calls (`updateRevenue`, `updateEmotion` and the height/weight equivalents) still run only on a real change. The -1 guards when populating the income and emotion views are untouched, so an unset value still shows no text rather than indexing the list with -1. Picker caching is untouched too: each picker is built once with the value current at first open, then reused via `w()`. Whether that reuse is correct after a value changes is a separate question, and I'm not changing it here.

Nothing else should need editing. The names of lambda and method parameters aren't part of any interface, so callers and the listener type are unaffected. The one dependency is the element type of the two option lists mentioned above.

A test for this screen should pin down the mapping and the no-change path. Picking index 30 for height should store and display 170. Index 20 for weight should give 55. Picking the current value should show the toast and trigger no update. For income and emotion, the label shown should be the option-list entry at the picked index. A value of -1 at load time should leave the view text empty. Those checks would catch any accidental change to the arithmetic or the index handling during the cleanup.